NCallExternal keeps its own private Volley request queue instead of using the app-wide one the rest of the networking probably goes through. External calls should go through the shared application queue, so requests are managed in one place and no extra queue or thread pool is spun up.

Right now NCallExternal holds a static RequestQueue that it creates lazily with Volley.newRequestQueue(AppController.getInstance()) the first time it sends a JsonObjectRequest. Each queue starts its own network dispatchers and cache, so this class runs a second pipeline next to whatever AppController already owns. Requests sent here also can't be tagged or cancelled through the shared mechanism. AppController already offers addToRequestQueue, and since the class already depends on AppController, using that is simpler than keeping the lazy-init null check and the static field.

I'll hand jobReq to AppController.getInstance().addToRequestQueue. Then the requestQueue field and the RequestQueue and Volley imports go. The request's construction, headers and callbacks stay the same. I still need to check how addToRequestQueue handles tags and retry policy, since it may set a default tag. A quick check should confirm that an external call still reaches its listener through the shared queue.